The Robolectric tests across the app each carry their own copies of the same setup. Feedback, report, verify and login tests each do several of the same steps by hand: open the next started activity, fake a picked picture from the photo album, store the advertising id header, and accept and submit an order. They import these helpers from two separate per-package support classes. That makes every new screen test long and easy to get subtly wrong. Shared test plumbing should live in one place, so each test reads as the user flow it checks.

Right now FeedbackActivityTest gets its helpers from com.solberel.login.LoginTestSupport: click, newPhone, newSession, registerAndLogin, type and waitForToast. Its single test starts with newSession() and then registerAndLogin(newPhone()). To follow the feedback entry from SettingActivity, it pulls the next started intent from the shadow, checks the component class name, and builds FeedbackActivity from that intent. To fake the album pick, it writes a 40×60 JPEG into the cache dir with ImageIO and wraps it in an easyphotos Photo. It then reads the pending startActivityForResult request and hands back RESULT_OK with a "keyOfEasyPhotosResult" parcelable list. ReportActivityTest repeats the picture dance almost word for word. WXAuthActivityTest repeats the next-activity dance. VerifyOrderTest and ReportActivityTest each write an "oaid" string into "user_preferences" by hand. VerifyOrderTest also holds a private HTTP send helper to accept a task and submit a step.

The cause is that helpers grew per package, with login and home each having their own support class, and each test filled in what its class lacked. So I plan one com.solberel.TestSupport that the tests import statically. It carries everything the two old classes offered plus the repeated pieces: openNext(from, Class) asserts the started component and builds the activity, openNextForResult does the same for result requests, pickPicture(activity) fakes the album result, storeAdvertisingId() writes the oaid, submitOrder(worker, taskId, content) accepts and submits, and callJson is a general request call. I prefer this to making the login support import the home support, or the reverse. That would keep two half-overlapping classes and leave it unclear where new helpers go.

Some edge cases need care. pickPicture must still answer the exact request the activity started, so the result reaches onActivityResult. It must write a real readable image, because the upload code probably decodes or sends the file. The tests then wait for "上传成功". openNext has to keep the class-name assertion the old inline code made, or a wrong navigation would be hidden by a build of the expected class. registerAndLogin() now takes no phone number. It must still make a fresh account and session per test, the way newSession() plus newPhone() did, or state will bleed between tests. The advertising id value differs today: one test uses "test-oaid" and another uses the all-zero UUID. The shared helper picks one, and I'll check that nothing on the server side depends on the exact value.

Other files need to follow. Every test importing LoginTestSupport or HomeTestSupport, including the Account type the verify test imports from HomeTestSupport, has to be moved to TestSupport. After that the old support classes can probably be removed, but I still need to look for any remaining users.

These are test-only changes, so the tests themselves are the check. Each should pass with the same assertions as before. In the feedback test that means the empty-content toast "请输入反馈内容", the upload toast, and the words reaching the server. Nothing the tests assert should weaken in the move.